On the "my points" detail screen, pulling to refresh while a page is still loading can leave the list wrong. The refresh restarts at page 1, but the late response from the earlier request is still applied. That can clear the list and then append stale rows, or mix pages together. A failed request can also leave the pull-to-refresh or load-more spinner running forever. The list should always end up showing a clean first page after a refresh, and the spinners should stop whether the request succeeds or fails.

Today `request()` sends `requestMeIntegral` using the current `page`, and `onRefresh` sets `page` back to 1 and calls it again straight away. Nothing tracks whether an earlier request is still pending. So a refresh during load-more runs two requests at once. Each success stores cateid and posts a message, and the handler clears or appends rows based on `page`. When the older response lands after `page` was reset, its rows are probably treated as page 1, or they get mixed with the fresh ones. Cancelling the in-flight call is one option, but I'm not sure the provider supports that. Ignoring responses by comparing `page` is another, but that breaks when the page numbers happen to match.

Instead I'll keep a `loading` flag that is set in `request()` and cleared in `handleActionFinish`. If a refresh comes in while `loading` is set, it only marks `refreshQueued`. While a refresh is queued, `handleActionSuccess` drops the stale result before it can overwrite cateid or post to the handler. In `handleActionFinish` I then start the page-1 request once. This relies on finish being called for both success and error, which I still need to confirm in the base class.

I'll also add `handleActionError` for this action so it calls `completeRefresh` and `completeLoadMore`. Otherwise a failure leaves the indicators spinning. Several refreshes during one request should collapse into a single follow-up request. Tests should check that a refresh during a slow load-more throws away the late response and issues exactly one page-1 request. They should also check that an error stops both indicators.